On the staff details screen for a reviewed employee, choosing 重置 in the department picker and then closing the picker without confirming still wipes the employee's departments. If the user then cancels the edit and later edits and saves again, the save can be refused with "请选择部门。", or the employee loses their department. A cancelled picker should change nothing. The departments the employee already had, such as 王磊's 运输部, should stay in place for the next save.

When 王磊's record is opened from the reviewed tab, the screen shows 运输部 in txt_bm2. Editing through iv_right and opening rel_ssbm shows a popup with tv_chongzhi (reset) and iv_cancle (close). The symptom points to the reset acting on the selection the activity will submit, not on a working copy inside the popup. Closing with iv_cancle then leaves that state empty. Cancelling the edit with tv_cancle probably does not restore it either, so the next save sees no departments.

The fix I want is for the picker to work on its own copy of the selected departments. Only confirming the popup should write them back to the screen. Reset and cancel stay local to the popup. The other route would be to snapshot the departments on open and restore them on cancel. That spreads restore logic across every exit path, and tv_cancle on the edit would still need its own handling. This looks like the same pattern as the surcharge operator picker's reset-then-cancel, so I'll check that the popups there are handled the same way.

The test goes through the real flow: open 王磊, edit, open departments, reset, close the popup, cancel the edit, then edit again and save with tv_sure. It asserts that the last toast is not "请选择部门。". It accepts the confirmation dialog and waits for the activity to finish. Then it checks that the server's staff-10 record still has "department-1" as the first entry of DepartmentIds.